The gold race item code identifies its item types with bare integers. The values 7, 8, 9 and 10 appear in the switch that applies a picked-up item, in the attribute lookups, and in the result screen that grants extra time. A reader cannot tell which number means add-time, auto-eat, speed-up or double-prize, and a renumbering would quietly break any site that is missed. The item types should be referred to by meaningful names that are shared across the game, with no change in behaviour.

At the moment `GoldItemSystem` switches on `info.type`, using cases 7, 8, 9 and 10. Each case calls `genBigGoldInNextRegion` (false for the first three, true for 10) and then dispatches to `useItemAddTime`, `useItemAutoEatGold`, `useItemSpeedUp` or `useItemDoublePrize`. The helpers then look up their attributes by repeating the same literals: `getAttribute(7)` for the time bonus, `getAttribute(8)` for the auto-eat duration and `getAttribute(9)` for the speed buff. The meaning of each number exists only in these call sites, and they all have to agree. `GoldResultSystem` also hardcodes `info.type = 7` when it grants bonus time.

I plan to give each gold item type a named constant on `Item`: `GOLD_ADD_TIME`, `GOLD_AUTO_EAT`, `GOLD_SPEED_UP` and `GOLD_DOUBLE_PRIZE`. Every literal will be replaced with the matching name. `Item` already owns `getAttribute`, so the ids belong next to the thing they index. A separate enum would be heavier, because `info.type` and `addItemNum` take ints. Java switch cases also need compile-time constants, so these must be `static final int`. A getter or a runtime lookup would not compile as a case label. The values must stay exactly 7 through 10 so that the attribute table and the item counts still line up.

Other places probably still use these numbers, for example where items are generated, shown or counted, and I need to search for them. The switch has more cases than these four, and I will leave them as they are unless there are constants for them too. A test should check that each constant still equals its old value. It should also check that applying each type still calls its own handler, with `genBigGoldInNextRegion` receiving true only for double-prize, and that the attribute lookup for each type returns the same object as before.